Several instrumentation tests drive the portal registration by hand. They open the EldeTor intro, press "Start registration", wait for the PIC/RID step, and then type a PIC and RID into its two fields. Each test keeps its own copy of these steps, and the copies already differ in how they wait. The steps should be shared so the tests behave the same way and stay in sync when the flow changes.

Right now ClusterTypeTest has a private helper that shows EldeTorIntroScreen through ScreenNavigator2. It then waits with idleUntil for "Start registration", clicks it, and waits for eldeTorPicRidFragment with the PIC in a field. PortalPlantPasswordTest inlines the same steps, but its wait also checks for eldeTorIntroFragment and looks for the PIC through texts(activity). Both ClusterTypeTest and PortalPicRidTest inline the same filter-and-zip that finds the SetText nodes and sets the PIC and then the RID on them. I want to move both of these into the shared test utilities, next to typeInto and fieldShows, so every caller uses them.

For the navigation helper I'll take the stricter wait: check the intro destination, use idleDrawing with a 20_000 bound, and check the PIC through fieldShows. Each test passes its activity in, because the helper can't reach a controller. The typing helper depends on the fields appearing in order, PIC first and RID second. If there are extra editable nodes the zip will simply leave them alone. Once the helpers move, ClusterTypeTest no longer needs its imports for AnnotatedString, ScreenNavigator2 and UniverseNavigationRoute. The existing tests should still pass without other changes.